The search filter panel still refers to its click handlers and section content by class names that the rest of the UI code is dropping in favour of a shared set of names, so it no longer lines up with the code around it. The panel should use those shared classes and behave exactly as before. The root still swallows stray clicks. The account, spending-category and income-category sections still render their items. Reset and complete still reach the view model, and tapping the dimmed area below still dismisses the panel. Nothing the user sees should change.

Today the panel builds everything through small single-purpose helpers. The root modifier takes a no-op click handler so taps do not fall through to the list behind it. Three flow-layout sections get their content from `AccountItems`, `CategoryGroupItems` and `IncomeCategoryGroupItems`, each given the view model and its list. The reset and complete buttons use `OnResetClick` and `OnCompleteClick`, and the scrim uses `OnScrimClick`. Each one is handed `this.viewModel`, and the layout, spacing and composer bookkeeping around these calls are left alone.

The need comes from the helpers being renamed across the code base. Neighbouring composables are moving from per-site names such as `EmptyDetailClick`, `EmptyItemClick` and `NoOpClick` to a shared `NoOpAction`, and their content lambdas to names ending in `Content`. This panel has to follow or it points at names that are going away. I'm keeping it a pure reference swap: each call keeps its arguments, the restart keys `-819911854`, `-819909903` and `-819907021`, and the mask values. Rewriting the click wiring or folding the sections into one generic helper would be a behaviour change hidden inside a rename, and this work has no reason for one.

The no-op handler needs care. In another composable the shared no-op is reached as `NoOpAction.instance`, with a lowercase field. Elsewhere it is `NoOpAction.INSTANCE`. So more than one class with that simple name probably exists. To be sure the root modifier gets the one I mean, I'll write the fully qualified `app.tally.ui2.NoOpAction.INSTANCE` rather than rely on an import that could resolve to the other class.

The new names are not all obvious matches. `CategoryGroupSpendingContent` and `CategoryGroupIncomeContent` read naturally for the two category rows, and `AccountSelectionContent` and `ResetAction` are clear. `RefreshAction` for the complete button and `CollectStateAction` for the scrim are less clear. I still need to open those classes and confirm they do what `OnCompleteClick` and `OnScrimClick` did: finish the filter and dismiss the panel. If either does something else, the buttons would quietly change meaning. Each must also take the view model as its only constructor argument and implement the click function type that `r.l_2.d` expects.

Comments are part of the cleanup. The note near the scrim still says clicks go to `OnScrimClick`. Once that class is no longer referenced here, the comment should name the handler actually used, or stop naming one, so it doesn't point readers at a class that may no longer exist. I also need to search the project for any remaining references to the old helper names. Any that are still used elsewhere must be migrated together, or the old classes kept until they are.

For tests, I want the panel's behaviour pinned rather than its class names. A click on an empty part of the panel must not reach the list underneath. Each of the three sections must render the accounts, spending groups and income groups it is given, and the account block must still be skipped on the else branch. Tapping reset, complete and the scrim must each cause the same view-model effect as before. A compile check over the whole UI module also matters, since a wrong or ambiguous `NoOpAction` would show up there first.